When a fence's vehicle has been unbound (its owner cleared) and the user opens that fence to edit it, the editor should show the fence with no vehicle. Saving should then prompt the user to relate a vehicle and leave the screen open, not save a fence with a dangling binding.

In the flow, a fence named "新公司" is created and then appears in the list after pause and resume. Opening it launches EfenceActivity, and the activity's model loads the efence. What I need to handle is a vehicle in state.vehicles whose owner is now null. The editor should probably treat the fence's vehicle as missing rather than resolving the VIN to a car the user no longer holds. Then the save path's existing "please relate vehicle" check fires. Reusing that check is better than adding a separate error, because the user's fix is the same either way: pick a vehicle. The model-side change lives in other files and still needs a look.

The test clears car.owner and taps the fence row. It waits for orphan.model.efence to be non-null, then clicks tv_save. It asserts that a dialog with please_relate_vehicle appears and that the activity is not finishing. Afterwards it puts the owner back so that the swipe-to-delete part of the test still finds the fence in its normal state.